The end-point branch of the route-detail view builder has a throwaway local that only holds the 5dp stroke width. It adds noise without adding meaning. I want this spot tidied so the end-point icon styling is easier to read, with the rendered result exactly as before.

In the -103 case of CyleraRouteUtil, the code declares an int dp5 set to 5. Its only use is as the argument to SizeUtils.dp2px when setting the stroke on the GradientDrawable background of iv_icon. The name just repeats the value, so the local does not document anything. The neighbouring line already passes the 11dp top margin to dp2px inline. Passing 5 straight into dp2px matches that style and keeps the branch compact. I considered a named constant, but a single-use magic width that the comment above already explains ("5dp black ring") doesn't justify one. The white fill and the black stroke colour stay exactly as they are.

I am not touching the cast to GradientDrawable. It still depends on cylera_shape_start_navi inflating to that type, as the comment warns. Nothing else in this file needs to change. The same cleanup is happening in the map fragment, which drops a dead getActivity() call and a needless string round-trip on place.id. Any check should confirm the end-point icon still draws with a 5dp black ring, a white fill and an 11dp top margin.